The phone-binding screen sends the SMS-code request and the bind-phone request under bare numeric request ids, 10003 and 10015. It then matches the replies in onSucceed against the same bare numbers. Other screens repeat the same literals for the same endpoints, and nothing but a comment says what each number means. A mistyped id would route a reply to the wrong branch, or drop it, without any error. I want each request id defined once in a shared place, so that senders and handlers across the app provably agree. Behaviour on the wire and in the UI must not change.

BindPhoneActivityV2 posts the auth-code request with task id 10003 and the updateUserByPhone.do request with 10015. onSucceed then branches on taskId == 10003 and taskId == 10015. The 10003 branch clears codeRequestPending, shows the status and starts the 60-second TimerCountV2. The 10015 branch saves the session, navigates, and then logs in to IM. The link between a request and its handler depends on the same literal appearing twice, and nothing ties the two together. BindPhone1Activity, BindPhoneActivity, RegisterActivity and MobilePhoneVerificationActivity hard-code 10003 as well, along with 10015, 10017 and 20047.

I am replacing the literals with named constants from the shared Api class in com.lorvabex.util. Here they are Api.AUTHCODE_ID and Api.UserPhoneId, and I add the import. A private constant in each activity would remove the duplication inside one file but not across screens. The point is that every screen using sendAuthCode refers to one definition. The other screens move to Api.AUTHCODE_ID, Api.UserPhoneId, Api.LoginResKindId and Api.WithdrawAuthCodeId in the same pass. I am keeping the names the Api class already uses, even though their casing is mixed, rather than renaming them as part of this work.

The values must stay exactly as they are. AUTHCODE_ID has to be 10003 and UserPhoneId 10015, because OkHttpModel and NetworkTools pass the id back as taskId or requestCode. The ids are compared by value with ==, so the constants must be ints. If Api defines them differently, or any value collides with another id, the branches would misroute, so I need to check the definitions in Api. The existing quirks stay as they are. The timer still starts on any auth-code reply, not only on status "1". The comments that mention "10003" now describe a named constant, and I may reword them.

A test should drive onSucceed with taskId set to Api.AUTHCODE_ID and check that the timer starts and codeRequestPending is reset. It should then use Api.UserPhoneId with status "1" and check that the session is saved and navigation happens. It should also assert that the constants equal 10003 and 10015, so the ids stay stable.